The carousel setup in the second home screen calls the pager through unclear one-letter methods (`w.i(...)` and `b(...)`). These should be replaced with readable calls that add the item decoration and set the starting page. That way the code is clear to read and follows the public API of the pager.

Right now, after the page transformer is set, the carousel code reaches into `carouselPager.w` and calls `i` with a new `CarouselItemDecoration`. When the list has more than one item, it picks a random start index and passes it to `carouselPager.b(carouselPosition++)` before `startAutoScroll()`. Going by the arguments, these probably mean "add an item decoration" and "set the current item". But the names say nothing, and touching the internal `w` field ties this code to the pager's internals. I want `addItemDecoration(...)` and `setCurrentItem(carouselPosition++)` called straight on `carouselPager`. I still need to check that the pager type exposes both methods.

Behaviour should not change. The post-increment still shows the random page and leaves `carouselPosition` pointing at the next one, as the comment says. The single-item case still skips auto scroll. Other call sites use the same kind of names, such as the search screen's `recyclerView.j(...)`, and they get the same readable treatment. A test should check that the decoration is attached once, the start page falls within the list, and the position afterwards is one past it.